In system administration, the branch configuration pane for a key lists the branches and the library itself, the library as the last row. A branch without its own value should show the library's value. After a branch's own value is reset and saved, that branch should fall back to the library's value, both on the server and in the table. Nothing checks this round trip today, so a regression could go unnoticed, with stale or empty values on branch rows. An end-to-end check through the real pane is wanted.

The existing test opens the branch configuration pane and selects the first row. It checks that the name column reads "Main Library" and that the save button carries the branch-value label. It then hides the sliding pane and goes on to the pseudo-order setting, where it fetches the `ConfigurationResource` bean and waits for the agency value to appear. It never saves anything on a branch row, so the interplay between the library's value and a branch's own value is untested.

I want to drive the same open pane rather than write a new test method, because that pane is already set up and on screen. For a key with a free-text value I use `SurfConfigurationKeys.searchServiceLinks`. Its editor is a `TextArea`, which I reach through the `LabelControlConfigurationValue` looked up as `#configurationParameterValue`, via `getEditor().getContentToDisplayInControl()`. That needs a `TextArea` import. I also need the configuration resource earlier than before, so I move its declaration up to this block and let the later pseudo-order assertions reuse it.

The sequence goes like this. I select row 2, the library row, type a library value, save, and wait until `#resetButton` is enabled. Then rows 0 and 1 must both show the library value in the value column. Next I select row 0, type a branch value and save. I wait until the server reports non-empty branch configurations for the agency. Then I press reset and save again, and wait until the branch configurations are empty. I also wait until the reset button is disabled, and expect row 0 to show the library value again. I find the value column by its translated header `fxml.value`, not by index, the same way the test already finds the name column.

Everything is asynchronous, so every step waits with `await` before it asserts. I check the server through the resource and the UI through `onFxCheck`, because a UI-only check could pass on a stale cell. The test assumes the library row is at index 2, meaning two branch rows before it. If the fixture changes, that index needs a look. Saves go through `saveWhenEnabled`, since the button probably stays disabled until the editor content counts as changed. At the end I delete the agency's value for the key with `deleteKeyValuePairAgency`, so later tests start clean.

The test should pin down three things. Inherited display works on every branch row without its own value. A branch's own value really reaches the server. A reset removes the branch entry on the server and restores the library value in the same row without reopening the pane.